The SMS login API class, and the API and ViewModel classes around it, are written against types and methods with unclear names: the stream type is `e.a.h_2`, the type-capture class is `c.b.a.w.a_2`, and a single method `a` stands for several different stream operations. This makes it very hard to read or safely change the two-step SMS send flow.

The login methods should be written against the standard RxJava and Gson API, with callers receiving an `io.reactivex.Observable`. Behaviour must stay the same: the same requests, the same ordering, the same error on a failed token, and the same scheduler handling.

Today `requestToken` GETs `plugins/sms/token` with the mobile number and returns an `e.a.h_2<RequestResult<String>>`, parsed through an anonymous `c.b.a.w.a_2` subclass. `sendSmsCode` chains the token result into `sendVerifyCode` through `.a(new e.a.s.e_2<…, e.a.k<…>>)`, whose callback is also named `a`. When the result is unsuccessful, it returns `e.a.h_2.a(new RuntimeException())`. It then calls `.a(GsonUtil.applySchedulers())`.

`sendVerifyCode` posts the random value and `Md5Util.md5(Md5Util.md5(random))` as the token. `loginByCode` posts mobile and code and returns the parsed `LoginInfo` result. The core problem is that `a` means four unrelated things here: a flat-map, its callback, a static error factory, and a transformer application. Nothing in the names says which is which.

I will express each of these with its standard meaning. The stream type becomes `io.reactivex.Observable`, and the type capture becomes Gson's `TypeToken`. The chaining step becomes `flatMap` with a `Function` whose method is `apply` and which returns an `ObservableSource`. The failure branch becomes `Observable.error`, and the scheduler step becomes `compose`.

This file already writes its types fully qualified inline rather than through imports. I will keep that form so the edit stays a one-for-one rename per line. The neighbouring ViewModels that use imports can switch their imports instead.

I will not restructure the flow. The ordering stays: token first, then send. The scheduler placement also stays: applied once on the combined stream in `sendSmsCode`, with the private steps and `loginByCode` returning without them. That placement is a deliberate contract that callers probably rely on.

A few details must survive the rename. Each `TypeToken` must remain an anonymous subclass, with the trailing `{}`, or Gson cannot see the generic argument and `RequestResult<LoginInfo>` would not deserialize into `LoginInfo`. The failure branch must still emit a bare `RuntimeException` and must not call `sendVerifyCode`, so no send request goes out without a valid random value. The raw `RequestResult` in `sendVerifyCode` stays raw, as before.

I still need to check that `GsonUtil.applySchedulers()` returns something `compose` accepts, and that `executeAs` on `GetRequest` and `PostRequest` takes a `TypeToken` and returns an `Observable`. Both probably need the same treatment in their own files.

The rename has to land across every consumer at once, or nothing compiles. That includes `ShopApi2`, `ProductViewModel` and `MessageViewModel`, where `.c(observer)` becomes `subscribeWith` and `getStatus().b(...)` becomes `setValue`. Any other API or ViewModel class still using the old names needs a look too.

A test should pin down three things in `sendSmsCode`. First, when the token response is unsuccessful, it emits an error and never issues the send request. Second, when the token response succeeds, the send request carries the returned random value and the double-MD5 token derived from that same value. Third, the send result is what reaches the subscriber. A separate check should confirm that `loginByCode` still deserializes the `data` field into a `LoginInfo`.